The Latam bus payment view model provider no longer builds. It still reads `isRoundTripBooking`, `isNewUserStrikePriceApplied` and `isRbDiscountAvailable` from the core communicator as properties. It also passes the dispatcher provider under an old parameter name. The core communicator and side-effect APIs have changed, and the sibling providers (IDN, Common, SGMY bus pass) are being updated at the same time. This provider needs to compile against the new signatures and behave as it does today.

Right now this provider reads three flags from `AppCommunicatorHelper.getCoreCommunicatorInstance()` with property syntax. `isRoundTripBooking` is read once and later defaulted with `?: false`. The strike-price and RB-discount flags are defaulted to false inline when `ProcessOrderLatamBusSideEffect` is built. Further down, a side effect is given `dispatcherProvider = DispatcherProviderImpl`. The other providers now call these as functions, `isRoundTripBooking()` and the rest, and name that argument `dispatchers`. That points to the communicator exposing them as functions now and the side-effect constructor parameter being renamed, so this file breaks.

The fix is mechanical and matches the IDN provider exactly. I turn each property access into a call, keeping the `?.` so a missing communicator still yields null. I keep the `?: false` defaults so behaviour stays the same when there is no instance. I rename the named argument to `dispatchers`. I leave the positional arguments to `ProcessOrderLatamBusSideEffect` alone; positional arguments are unaffected by renames. The shared `getRedPayServices` call into `PaymentViewModelSGMYBusPass` probably still needs a check against its new parameter names.

No new logic is involved, so a successful build is the main check. A test could confirm the three flags resolve to false when the communicator is null.